The custom accent colour in settings goes through a project-local helper, SettingsLambdas.colorFromArgb, to turn the stored ARGB int into a packed Compose colour. That conversion should use Compose's own standard colour construction instead, so the accent the user picked is built the same way as every other Compose colour and the extra local indirection goes away.

Right now, when settings.customAccentArgb is non-null, the composable lambda calls SettingsLambdas.colorFromArgb on the int value and then boxes the resulting long with ColorPacker.box. When it is null, colorPacker stays null, so the default accent path applies. The helper is unclear to me and adds a dependency on another settings class just to do what Compose already offers. Compose's ColorKt.Color(int) takes an ARGB int and returns the packed colour value, which is exactly the contract needed here.

I'll import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(customColor.intValue()) in place of the helper. The null branch and the boxing step stay as they are. Whether colorFromArgb has other callers still needs a look before anyone thinks about removing it. A test should pin down that a stored ARGB value, including one with partial alpha, round-trips to the same packed colour, and that a null value still gives no custom accent.